In the video comment list, a comment's like button does not track the viewer's own like reliably. When someone else, such as the comment's author, has already liked a comment, the viewer should see that count. The heart should stay unselected, and one tap should add the viewer's like on top of the existing ones. After liking or unliking, the count and heart should keep their state when the row is redrawn, not fall back to stale data. Unliking should remove only the viewer's like. Without this, counts and states mislead users and can double-count or drop likes.

The current comment test only covers a comment with no likes. It checks that one like takes the count to 1 and unliking takes it back to 0. That case cannot tell "this viewer liked it" apart from "somebody liked it". It also never redraws the row, so a view whose selection and count live only on the widget would still pass. I suspect the adapter decides the selected state from the thumb count, or from something other than the viewer's own like flag, and that a successful like or unlike updates the views but probably not the comment model they bind from. I still need to check the binding code to confirm which.

The fix belongs in the comment adapter. The selected state should come from whether the logged-in user liked the comment. A like or unlike response should update that model's like flag and thumb count, so a later rebind shows the same thing. Writing only to the views is not enough, because any notifyItemChanged or scroll would undo it. Refetching the whole list on every tap would be heavy and would lose the scroll position.

The test should set up a comment the author likes through operation/thumbToComment before the viewer opens the feed. Then it should pin these down:
- The row shows "1" and the heart is unselected.
- A tap gives "点赞成功", a count of "2" and a server thumb of 2.
- After notifyItemChanged(2) and an idle pass, the rebound row still shows "2" with the heart selected.
- Tapping the rebound view, not the old reference, gives "取消点赞成功", "1" on screen and 1 on the server.